The attention-dynamic fragment no longer builds against the current adapter and app cache classes. Those classes now expose Kotlin properties instead of the Java-style setters and getters the fragment still calls, for example the personalised-recommendation status, the load-more and audio-playing callbacks, and the cache's "total" value. The fragment needs to compile again with no visible change in behaviour. The push-notification banner, load-more paging, stopping video when audio starts, praise and comment count updates from broadcasts, and the personalised-recommendation header refresh should all work exactly as before.

The fragment builds an AttentionUserDynamicAdapter and sets it up through setter calls. These are setPersonalizedRecommendationStatus with the stored preference for the current user, setLoadMoreAnchorData with a lambda that fetches more anchors when dynamicAttention and hasMoreAnchorData are both true, and setAudioCurrentPlaying with a lambda that calls releaseVideoView. The broadcast handler reads and mutates adapter.data for upnum, ispraise and replynum. The push banner logic calls getTotal and setTotal on AppDataCacheData. Closing the banner stores 1, and the banner shows only when notifications are disabled and the total is not 1.

Those call shapes assume Java classes. The adapter and the cache class are now probably Kotlin classes with var properties. From Kotlin code, a Kotlin var has no setX method to call, so property assignment is the only form. The adapter's callbacks appear to be var properties of function type: loadMoreAnchorData, and one named isAudioCurrentPlaying. That name is unclear for a callback, but it is what the adapter exposes, so I assign to it. The data is the reverse case. The adapter probably declares an explicit getData() function rather than a data property, so adapter.data no longer resolves and I have to call getData().

I could add @JvmName annotations or explicit setter functions to the adapter so the old calls keep working. That would only serve this Kotlin caller, though, and would bend the adapter's API. Moving the fragment to idiomatic property access is simpler and keeps both sides natural. For the cache, AppDataCacheData.getInstanceLazy().total reads and writes the same value, so the banner condition and the close handler keep their meaning. The comparison stays `!= 1`, and the close still stores exactly 1.

The broadcast handler is the part to be careful with. Every access stays null-safe through getData()?. The uid check still compares the broadcast uid with getData()?.info?.uid. Praise still uses the existing upnum, or 1 when it is null, and sets ispraise to 1. A comment increments replynum, starting from 0 when it is null. An uncomment decrements an existing count, or yields 0 when there is none. getData() is called several times in a row. If it returns a fresh object instead of the stored one, the writes would be lost, so I still need to check that it returns the adapter's backing object. The personalised-recommendation refresh still assigns the flag and calls notifyItemChanged(0, 102) so only the header row rebinds. Its `adapter != null` guard is kept as it is.

Other code probably calls these adapter and cache members in the old Java style too. Kotlin callers need the same treatment. Java callers keep working through the generated getters and setters, except where a name such as isAudioCurrentPlaying changes the generated accessor. I still need to search the project for setAudioCurrentPlaying, setLoadMoreAnchorData, setTotal and getTotal to find any Java callers that would break.

A test should cover each path the rewrite touches. The fragment has to compile and bind. A praise broadcast with a matching uid should leave an existing upnum unchanged, set it to 1 when it was null, and set ispraise to 1. Comment and uncomment broadcasts should move replynum by one, with the null-to-zero fallback applying only when replynum is null. A broadcast with a different uid should change nothing. With notifications disabled, the banner should show until the close button stores 1 and then stay hidden. Finally, the personalised-recommendation broadcast should change the adapter flag and refresh only row 0.